A few helpers in the Utils class store a value in a local variable only to return it on the next line. The permission-list and total-memory helpers are examples. I want them to return the value directly, with no change in behaviour, so the code is easier to read.

In Utils, the permission helper declares requestedPermissionsList before the null check. It assigns it from Arrays.asList(requestedPermissions) and then returns it, or returns null when requestedPermissions is null. The memory helper copies info.totalMem into totalmem and returns that. Neither local adds meaning, and the split declaration in the first helper makes the variable look as if it is used elsewhere. I'm returning the expressions directly. The null branch stays as it is, so callers still get null when the permissions array is missing. That means I don't fold in an empty list, which would change what callers see.

This is part of the same tidy-up as in ScreenOnOffReceiver and the animation loops, which drop redundant locals. Nothing else in this file needs to change. A test only needs to confirm the same results: the list matches the array contents, it is null for a null array, and the memory figure is unchanged.